Renaming a group to a name another group already uses makes the update throw a constraint violation, and the transaction rolls back. The edit screen should get a quiet result of 0 instead, so it can show a duplicate-name message rather than failing.

Right now GroupDao2.update runs __updateAdapterOfGroup.handle(group) inside a transaction. A unique-name conflict makes that adapter throw, so the caller gets an exception and the transaction rolls back. The edit screen expects a plain return value. It already reads 0 as "nothing updated", so a name collision should come back the same way and not as an exception. The class probably also has __updateAdapterOfGroup_1, an adapter built with OR IGNORE conflict handling. Switching update to use it means a conflicting row is skipped and handle returns 0. I'd rather do that than catch the constraint exception around the old adapter, because the exception path leaves the transaction marked for rollback and could hide other failures.

One edge case: with OR IGNORE, 0 can mean either "no such id" or "name taken", and the edit screen can't tell them apart. The javadoc needs to say that, and the screen's handling of 0 still needs a look. Any other constraint that OR IGNORE also swallows now silently returns 0 as well. It's also worth checking whether other methods still use __updateAdapterOfGroup.

Tests should cover three cases. Renaming to a name that is already taken returns 0 and leaves both rows unchanged. A valid rename returns 1. Updating a missing id returns 0.